The unit tests for the application module's global parameters and search row do not cover what they should. The search-row test only checks that the organisation comes from the page flow scope, not the client, so any regression in how the client is resolved would go unnoticed. The global-parameters test also folds the fiscal-year list into its expected string, which blurs what it is meant to verify. I want the tests to check that both client and organisation are taken from the page flow scope when it is set, and to check the values before the scope is set as well.

The search-row test currently puts only GLBL_APP_USR_ORG into the page flow scope and reads CldId, OrgId and FyId while that key is set. Its expected string starts with C2O1, so it checks that the organisation is overridden and that the client stays as set on the row. It never covers the client key. It also reads attributes only after putting the key, so it does not show that the row's own values (C2, O2) come through when the scope is empty. Then it removes just the one key it added. In globalParametersSelectOnlyTheClientSlcAndOrganisation, the expected "1 2 3 2025 2026 " joins budget ids with the LovFyId1 column, so a failure could come from either view object.

I plan to read CldId and OrgId twice: once before touching the scope, expecting C2O2, and once after putting GLBL_APP_CLD_ID = C1 and GLBL_APP_USR_ORG = O1, expecting C1O1. Then I clear the scope and read FyId and MonId, which should still be 2026 and 2. The LOV columns for fiscal years (2025 2026) and months (1 2) stay in the assertion. I clear the whole scope map instead of removing keys one at a time so no state leaks into other tests. That means holding the scope in a local Map, which needs the java.util.Map import. The test name changes to say both client and organisation.

For the global-parameters test I drop the LovFyId1 part and expect only "1 2 3 ". The fiscal-year list is already checked through the search row's LovFyIdVO. Whether the search row's client attribute really reads GLBL_APP_CLD_ID from the page flow scope still needs a look. If it does not, this test will show that.